On the choice-video screen, pull-to-refresh loads the next page instead of reloading the first one, so the list never actually refreshes. The list's refreshing and loading indicators are also reset before the network request finishes, and on a failed load the page counter stays advanced, so a retry skips a page. Refresh should reload page one, indicators should stop only when the request completes or fails, and failures should not lose a page.

Right now onRefresh waits 500 ms and calls loadData, the same path load-more uses. The comment already admits both ask for the next page. When the list isn't loading, that path does pageNum++ before calling loadDataFromNet, so a pull-to-refresh moves forward a page instead of going back to the start. Right after the async loadDataFromNet call, it also calls onLoad(), which resets the XListView header and footer while the request is still in flight. And on the error callback, which runs on _handler, only the progress dialog is dismissed: pageNum stays incremented and the list state is never reset.

My plan has three parts. First, onRefresh sets pageNum to 1 and calls loadDataFromNet directly, skipping loadData's increment. Second, I move onLoad() into the success runnable and the error runnable so the indicators stop when the result actually arrives. Third, on error I decrement pageNum only when it is greater than 1, so a failed load-more can be retried for the same page and a failed refresh doesn't drop to 0. One thing still needs a look: whether setVideoData replaces the list or appends to it when pageNum is 1, since a refresh should replace. Tests should check that a refresh requests page 1, that a failed load-more leaves pageNum unchanged, and that onLoad runs only after completion.